When the same phone number logs in on another device, the server drops the first device's ticket, and from then on every call from the first device fails with HTTP 401. Today the app just shows those as ordinary errors. The user stays on whatever screen they were on, with stale account data stored and no idea why nothing works. The app should notice that it has been logged out remotely, clear the stored account state the way logging out does, and send the user to login with the kicked-off dialog showing the server's message.

The Api interceptor copies config.getHeaders() onto each request and returns chain.proceed unchanged. A 401 only shows up later, when errorBody's JSON "message" is wrapped into an Exception by the per-call error mapping. Nothing central ever sees that the session is gone, so each screen would have to handle it on its own. The interceptor is the one place every call passes through, so I'll check the response code there and pass 401s to the config. I'll add a default onNotLoggedIn(headers, message) to IApiConfig, so other configs keep working without changes. The app's ApiConfig overrides it.

The headers map I pass must be the same one that was sent. That is why I read getHeaders() once, before building the request. Otherwise a fresh login between the request and the 401 could look like the current ticket was refused. The message comes from response.peekBody(4096), so the body stays readable for the normal error path. I'll move the JSON "message" parsing into a shared static helper that falls back on a missing field or a parse error. Both the interceptor (falling back to response.message()) and the existing mapping use it. The hook runs on the OkHttp thread. ApiConfig posts to the main looper and does nothing unless the ticket that was sent still equals the stored one. Several calls failing at once then produce a single logout, and a stale 401 after a new login is ignored.

On logout I clear TicketBean, RunnerBean, UserInfo, UserInfos and InvitorInfo, then call LoginActivity.launch(context, true, message). The test should log in the same phone twice, restore the first ticket, and open HomeActivity. It should then wait until the ticket is cleared, check that RunnerBean is null, and check that the next activity is LoginActivity with a non-cancelable "提示" dialog carrying the server's text. The password-change test now reaches SettingPWDFragment through settings, which needs openSettings to be public.